The game-management page's downloads and installed/updates tabs cannot show their empty or error states. The code behind those tabs needs to reach the empty and error views inside the shared list-error layout, and today it has no handle on them. Opening the installed tab should show "暂无已安装的游戏", and the downloads tab should show "当前没有进行中的任务".

Today the PieceListErrorBindingImpl constructor passes only tvError, flContainer and tvMessage (bindings 1 to 3) to the base constructor. It clears the root's tag and calls invalidateAll. The download-manager tabs expect more: they toggle emptyView and errorView, and they use hintText, emptyIcon, emptyButton and emptyText. They also reach the list as listLayout and the state layout as emptyLayout. I'm declaring those six as plain non-final fields on PieceListErrorBinding, so the Impl can fill them after super() returns.

I'll fill them with root.findViewById, using R.id.empty_view and the other ids, and not widen the bindings array. That keeps the constructor signature unchanged for every other user. If an id is missing from the inflated layout, the field stays null. Callers will probably need to tolerate that, which still needs a look. The test should open "intent_download" and check for "当前没有进行中的任务". It should then switch to the installed tab and wait for the pager to reach item 1 and show "暂无已安装的游戏".